The bottom sheet fragments cast their dialog to an unclear type, `f71`. That hides what the dialog really is and makes each cast hard to read and to check. They should refer to the Material bottom sheet dialog type by its real name, consistently in every sheet.

In BottomSheetViewReminder, onCreateDialog casts the result of super.onCreateDialog to `f71`. It then sets a show listener and registers a BottomSheetBackgroundCallback through `g().s(...)`. The comment says the cast throws if the dialog is not of that type. The name says nothing about what it is. The other sheets do the same thing in onCreateDialog, setExpanded and setRoundedCornersWhenExpanded: they cast to `f71`, call findViewById on design_bottom_sheet, and call `g()`. So `f71` is probably the Material BottomSheetDialog under another name. I will import com.google.android.material.bottomsheet.BottomSheetDialog and cast to that, and I will reword the comment to match.

I am not wrapping the dialog or changing behaviour. The casts, the listeners and the `g()` calls stay exactly as they are. Only the type name changes. The same swap is needed in every sheet that imports `f71`, and I still need to check whether anything else references it. A test should confirm that each sheet's dialog is a BottomSheetDialog at runtime, so the casts do not throw.